In the bookmarks and alerts list, the rarity label on each card doesn't always show its colour gradient correctly. The text gets set after the gradient is applied, so the styling can be computed for empty or stale text. The rarity text should always render with the proper gradient for its rarity.

In the adapter's bind code, when card_rarity is not null, I set the rarity gradient image, the card background, and then call setTextGradient on binding.tvRarity with the start and end colours for that rarity. Only after that do I assign card_rarity to tvRarity.text. A text gradient is usually a shader sized from the text's measured width. If so, it is computed against whatever text the view held before: empty on first bind, or the previous card's rarity when the ViewHolder is recycled. The gradient then looks wrong, cut off or stretched.

The simplest fix is to assign the text before calling setTextGradient, so the gradient is built for the real string. I prefer that over reworking setTextGradient to defer until layout, because reordering keeps the helper unchanged for its other callers. A test should bind a holder whose previous rarity string differs in length from the new one, and check that the gradient spans the new text.